The collect screen can now be opened as its own page, not only as a tab on the home screen. On that page the back key ignores the collection state: it does not warn that unsaved data will be lost, and confirming a leave does not close the page. Back should behave like leaving the tab. When nothing is being collected, the page should close at once. While collecting, the user should see the existing "data is being collected" question and the page should close only if they confirm. The home-tab behaviour must keep working.

Today the fragment only knows about an IHomeActivity. checkLeave(target) works out b[0], which is true when it is fine to leave, including before initView, when startButton is still null. While collecting it builds quitDialog, and the dialog's confirm path reports to homeActivity. After that, the method always calls homeActivity.onLeaveFromMenu or onLeaveFromTab with b[0]. So while collecting, the home activity first gets an immediate false, and the dialog later reports the user's real choice through a second callback. Nothing in the fragment can close a hosting activity, so a standalone collect page has no way to act on the result.

I'll give the fragment an optional CollectActivity reference with its own setter, next to setHomeActivity, and a back-press entry point that just calls checkLeave(1). That reuses the existing dialog and text rather than copying the logic into the activity. The confirm handler also calls collectActivity.closeActivity(). The trailing report now runs only when b[0] is true, closing the activity or notifying the home activity. That removes the early false callback, which would otherwise have been harmless for home but would need special handling for the activity. So the home side now receives exactly one callback, and only with the final answer. I still need to check that the IHomeActivity implementations don't depend on that early false, for example to block a tab switch until the dialog answers.

Elsewhere, CollectActivity needs a closeActivity method. It also has to register itself through the setter and forward its back key to the fragment instead of finishing directly. Tests should cover four cases. Back while idle closes immediately. Back while collecting shows the dialog, and confirming closes the page. Cancelling keeps it open. A home tab switch while collecting notifies the home activity only once, after the user confirms.